On the login screen, the phone area code list is refreshed from a callback that may run off the main thread, so the list backing the UI can be modified from a background thread. Updates to the list should happen on the main thread, and choosing the default country from the device locale should still work.

In `getPhoneAreaCode`, the `then` callback on the result of `AlbeDorBridge.baseAlbeDor?.getPhoneAreaCode` clears `phoneAreaList` and refills it directly. It then reads the locale, and if `defaultCountryCode` is still "+0" it loops over `phoneAreaList` to find the entry matching the device's region. That callback can run off the main thread, and `phoneAreaList` probably backs an adapter, so changing it there is a threading hazard. The sibling phone number view has the same pattern and needs the same fix.

I'll move the clear and addAll into a `CoroutineScope(Dispatchers.Main).launch` block. After that, the locale loop can no longer read `phoneAreaList`, because the launched block may not have run yet and the list would still hold old data. So the loop should read the callback's own `it` list, which holds the same fresh entries. The locale match still runs on the callback thread, and anything else it touches may need a look. A test should check that the default code comes from the new entries even before the main-thread update has happened.